The proxy constructors in GroupBoxProxy and its sibling proxies label their string parameters inconsistently and misleadingly, calling the first one "host" or "server" and another one "progId". Callers can easily pass the wrong value in each slot. The names should say what each position really carries and should match across all the proxies.

Today the public GroupBoxProxy constructor takes host, progId and authInfo. It forwards host to the first slot of the superclass constructor, the generic dispatch IID to the second, and progId to the third. The protected constructor passes host, iid and progId straight through in that order. The superclass probably reads those slots as clsid, iid and host, so the current names tell readers that the first argument is a host when it is really the class id. Other proxies spell it server, destination or hostName, and their protected variants mix up progId, className, clsid and domain.

I am only going to rename the parameters to clsid, iid and host, keeping every argument in the same position. Reordering the arguments instead would silently break every existing caller. Runtime behavior stays identical. The sibling proxies need the same renaming so the naming is consistent. A test should confirm that the values still reach the superclass in the same order.